Several game test classes each carry their own private copies of the same small reflection helpers. These helpers fetch one of the three brothers from the canvas's actors array, read an int field off any game object, and write a private field on it. The copies are identical, so every new test class pastes them again and any fix has to be made in each one. I want these operations available once, from the shared emulator helper the tests already use, with every test using that. No test should change behaviour.

Today GameOverTest and PurchaseKeysTest each define private static `actor(int)`, `num(Object, String)` and `put(Object, String, Object)`. BossFightTest uses the same three names plus a `slot(int)` for reading a save slot. StoryRulesTest defines its own `actor(int)` and keeps index-based `num(int, String)` and `set(int, String, Object)` wrappers, whose setter repeats the reflection inline. The bodies match across files. `actor` casts `Emu.get("actors")` to `Object[]` and indexes it. `num` goes through `Emu.field` and calls `intValue()`. `put` calls `getDeclaredField`, then `setAccessible(true)`, then `set`, and declares `throws Exception`. So the need is plain duplication, not a bug.

The natural home is the `Emu` class. It already owns `get`, `field`, `ints`, `staticField`, `setStatic` and `set`, and every test reaches the game through it. I'll add static `actor`, `num(Object, String)` and `put` there, and `slot` for BossFightTest. `slot` calls `getValue(int)` on the `data` object by reflection and returns the result as an int.

I'll keep the name `put` rather than folding it into an overload of `set`. `Emu.set(String, Object)` already means "write a field on the canvas". A `set(Object, String, Object)` beside it would read ambiguously at call sites and be easy to confuse. `num(Object, String)` can overload the existing `Emu.num(String)` cleanly because the arity differs.

I'll also stop `put` and `slot` from throwing checked exceptions. They'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError` carrying the cause. A missing or misspelled field still fails the test loudly, and the new helpers can sit inside `Emu.await` predicates without a checked-exception clause. BossFightTest writes actor health inside such a lambda on every poll.

In StoryRulesTest I'll keep the index-based `num` and `set`, since many call sites use them. I'll drop its private `actor` and have both wrappers delegate to the shared helpers; `set` then no longer needs `throws Exception`. In the other three classes I'll delete the private copies and prefix the calls with `Emu.`. The `java.lang.reflect.Field` imports then go unused and should go. The test methods keep their own `throws Exception` because other `Emu` calls still declare it.

Edge cases stay as they were. `put` still uses `getDeclaredField` on the object's own class, so a field declared on a superclass is still not found; that limit is unchanged, not introduced. Index bounds on `actor` are whatever the actors array allows, now surfacing from one place. Autoboxing of values passed to `Field.set` is unchanged.

No new test is needed, because this is a pure move. The check is that GameOverTest, PurchaseKeysTest, BossFightTest and StoryRulesTest all compile against the shared helpers. Their existing assertions on health, level, x, boss state and save slots must keep holding exactly as before. If any test class I haven't touched still carries a private copy, it should probably move over too, which still needs a look.